This class carries small pieces of redundant code that make it noisier than it needs to be. The loops that queue a write per primary key declare a variable as null and assign it on the next line. The range filter wraps already-typed bounds in needless parentheses. The getValue signature spells out java.lang.Object in full. We want these tidied so the code reads cleanly, in step with the same cleanup across the messaging and DAO code. Behaviour must not change.

The two batch-write paths loop over primaryKeys by index. Each pass declares Object primaryKey = null and then assigns primaryKeys.get(index) right away. The null is never read, so this is just two statements where one does the job. I'll declare and initialise in one line in both places, the one that builds WriteTask with client alone and the one that also passes writePolicy. Pulling out a shared helper for the two loops is tempting, since they differ only in the writePolicy argument. That would be a structural change, though, and this pass is meant to be purely cosmetic.

In the RANGE branch, begin and end are already the objects whose longValue() is being called, so the parentheses around them do nothing. Removing them leaves both calls the same: the one without an index collection type and the one with itype. In getValue, Class<? extends java.lang.Object> means the same as Class<? extends Object>, because java.lang is imported implicitly. The shorter form keeps the overridden signature identical. Since the method is an @Override, I'll check that the interface still matches after compiling, though the erased type does not change either way.

No edge case moves. A null entry in primaryKeys still flows into createKey exactly as before, and the range bounds are unboxed in the same way. The same tidy-up is happening elsewhere: needless Integer boxing, casts, dead map lookups and temporaries that only exist to be returned. Existing tests for batch writes and range filters should pass unchanged, and that is the check that matters here. A successful compile covers the signature change.